The splash screen countdown on the skip button shows one second too few. With 4.5 seconds left it reads 4, and in the final fraction of a second it reads 0 while the wait is still running. The count should round up, so the button never understates the remaining wait.

In SplashScreenActivity the loop runs while elapsed is under 8 * 1000 ms and finishRequested is false. It computes the remaining seconds as (int) Math.ceil((8 * 1000 - elapsed)) / 1000. The ceil is applied to a whole number of milliseconds, so it does nothing. The integer division then floors, which is what the comment describes: 3500 ms elapsed leaves 4500 ms and shows 4. Near the end, anything below 1000 ms shows 0 even though the screen is still waiting.

I'll move the division inside the ceil and divide by 1000.0, so the division is done in floating point and the result rounds up. Then 4500 ms shows 5, and the last partial second shows 1 rather than 0. I'll also change the comment to match. Since elapsed is always under 8000 inside the loop, the value stays between 1 and 8. A test should pin 3500 ms elapsed to 5, an exact 3000 ms to 5, and 7999 ms to 1. The posting guard on last != s stays as it is.